The base activity and fragments are hard to read because of misleading names and leftover no-op calls. The red-packet handler calls its countdown value a "service time" and names the timer after a dialog. The fragments' error helper is called showLoading even though it dismisses the dialog. The goal is a cleanup with no change in behaviour, so the next person is not misled.

In BaseActivity, the red-packet branch casts the event data to a long and stores it in currentServiceTime. It then shows the timer when the value is above 0 and treats exactly 0 as the end of the packet. So the value is really a remaining duration, and it gets passed to TimeFormatter.format. I'll rename it remainingMillis. I'll also rename redpacketTimeDialie to redpacketTimer, since it holds the RedpacketTimer singleton. The comparisons, the attach/show/setOnClickListener/setTime sequence and the Long-cast caveat all stay as they are.

showError currently calls result.getType() and throws the value away, which does nothing. I'll drop it and keep the null-guarded message passed to dismissAndToast. The fragment bases have the same dead call. Their helper named showLoading only dismisses and toasts, so I'll rename it dismissAndToast to match the activity and update their class comments.

Related leftovers go too: the unused getData().size() call in the messaging service, plus parameter renames there and in UserPrefs. In UserPrefs the stored keys such as "isopenrecharge" and "firstTime" keep their values. Renaming showLoading is the one step that isn't purely local, so callers of the old fragment method probably need a look. A test should pin down two things: positive, zero and other event values still route as before, and showError with null or non-null results still dismisses and toasts only non-empty messages.